The chat message model is called ChatMessage2, and the "2" tells a reader nothing about what the class is or how it differs from any other message type. The chat screen and the alarm screen that posts a "woke up me" message both use it. Anyone reading the playback, context-menu or item-click code has to open the class to learn what it holds. We want the class to have a name that says what it represents, used the same way everywhere, with no change to how chat messages play, copy, delete or get sent.

The chat activity keeps its rows in a list called messages and casts every entry it takes out of it to ChatMessage2. That cast appears in PlayClickListener, for both the item being started and the one at playingPosition being stopped. It appears again in the start and stop playback callbacks, which index by currentPosition, in onCreateContextMenu and onContextItemSelected, which subtract one for the list header, and in the item click listener, which uses position - 1 and ignores anything whose getType is not 3. The alarm screen builds a new ChatMessage2, fills in the sender, and then sets its type to ChatMessage2.WOKEUPME before filling in nickname, head URL and extra. The name carries no meaning, and the numeric suffix suggests a stale first version somewhere.

I plan to rename the class to StoredMessage. The objects hold a direction, a type, a playing flag and sender details, and they are what the list keeps and what gets posted, so a name describing a persisted message fits better than a generation number. I could keep ChatMessage2 as a thin subclass or deprecated shim so call sites move gradually. Java has no type alias, though, so a shim would mean two class names for one concept and casts that succeed or fail depending on which one a caller instantiated. A single clean rename is simpler, and the compiler flags every reference I miss.

Behaviour has to stay exactly as it is. Every cast, every index, the header offset of one in the context menu and item click handlers, and the playingPosition sentinel of -100 stay untouched. Only the type name in imports, declarations, casts and the static reference to WOKEUPME changes. The constant keeps its name and value, and only its qualifying class differs. I do not want to mix fixes to the surrounding logic into a rename, because that makes review harder and hides whether the rename itself is behaviour-neutral.

Edge cases sit outside the type checker. If anything persists or looks up the class by its fully qualified name, the old name disappears from storage and lookups. That covers Java serialization, a JSON library that writes class names, an ORM or database helper that derives a table name from the class, or reflection. Saved messages could then fail to load. I need to check how messages are stored and reloaded before assuming the rename is free. ProGuard or R8 keep rules that mention ChatMessage2 by name probably need the same update, or release builds could strip or rename the class differently from debug builds.

Beyond these two screens, other files that import the class also change in the same pass, including the class file itself and wherever messages are created from incoming packets or loaded from storage. I will search the whole project for the old identifier, including string literals and XML, not just Java imports, so nothing keeps referring to a class that no longer exists.

Since the change is mechanical, the main check is that the project compiles and that no string reference to the old name remains. A useful test builds a StoredMessage with type WOKEUPME and confirms that getType returns that constant and that setPlaying and isPlaying round-trip. If messages are persisted, a test should write one, read it back and compare fields. Ideally it also loads data saved before the rename, which pins down the storage concern directly.